The string and number helpers live in a class called FileUtils3. The numeric suffix says nothing about its role and reads like a leftover duplicate. Callers across the app (settings toggle, manager and web activities, download service and handler, task receiver) should reach these helpers through a plainly named class. That makes the code easier to read and search, with no change in behaviour.

SettingToggleView uses the helper class in two places. The refresh logic calls isBlank and parseIntOrDefault with a default of 0 to choose between setting_toggle_off and the on image. isChecked treats any nonzero parse of the stored preference as checked. The class name FileUtils3 is unclear. I'm renaming it to FileUtils and fixing the import and every call site. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. The method names and arguments stay exactly as they are, so blank or unparsable values still fall back to 0 and show the off image.

Other files must move in the same step, or the build breaks. ManagerActivity, DownloadService, TaskCreateReceiver, DownloadServiceHandler and MarketWebActivity all call isBlank, parseIntOrDefault, currentTimestamp or percentOf. Alongside this, UrlCheckTask2 and StorageCheckThread2 get clearer names as well. I still need to search for any remaining FileUtils3 references, and I should check that no other class named FileUtils already exists in that package. A test should confirm that the toggle state for blank, "0", "1" and non-numeric values is the same as before.